The conferee list in the add-from-input screen keeps its adapter in a field called `recentAdapter`, yet that adapter shows the selected conferees from the contact list manager, not recent inputs. The misleading name makes the screen harder to follow. Rename it to say what it holds, with no change in behaviour.

In `AddFromInputView` the `SelectedConfereeAdapter` is built over `ContactListManager.getInstance().getContacts()`, and the comment says it wraps the manager's contact list. It is set on `confereeListView` and gets `notifyDataSetChanged` when the selected conferees change. Calling it `recentAdapter` suggests it is tied to `recentInputs`, which it is not. That is easy to misread next to the real recent-inputs list. I'll rename it `confereeAdapter` to match `confereeListView`. I'm renaming the field rather than adding comments because the name is what misleads readers. Neighbouring code is getting similar cleanups, such as `time`/`count` becoming `phoneText`/`stateText` and `setOnlineMode` becoming `setOfflineMode`.

The field is private, so every use sits in this class: the declaration, the assignment and `setAdapter` during setup, and the null check plus notify in the change handler. The null guard stays as it is. Nothing observable should change, so no new test is needed. A compile and a quick check that adding and removing conferees still refreshes the list is enough.